Module-declaration lambdas and initializers treat the Koin module they receive as `app.session9.SessionStore`, but what they actually build and load is a Koin module. The types should match the real Koin API, so that definitions load correctly and the code is clearer about what it configures.

In `LambdaBlock`, case 23 casts its argument to `SessionStore`, checks it as "$this$module", and then registers definitions that depend on whether the captured `Context` is an `Application`. The initializers that call these lambdas pass in instances they create themselves. Some of them, such as `DloadInitializer` and `ImDataInitializer`, already create `org.koin.core.module.Module`. So a `SessionStore` cast here either fails for those callers or only works because `SessionStore` is quietly acting as a module type. Either way, `SessionStore` is the wrong name for a Koin module.

I'm switching the import and the cast to `org.koin.core.module.Module`. The other option is to keep `SessionStore` and make every caller use it, but `Module` is the type that `loadModules` really consumes. The same change has to happen in `KoinInitializer`, `BaseAnalyticsInitializer`, `LambdaDispatcher`, and the Dao and Database initializers. The Dao and Database initializers also move from `initialize` to `loadModules` and return `Unit` instead of `EmptyResult`. Callers that use `SessionStore.toSingletonList` should use `TranslationHelpers.toSingletonList` instead. A test should check that case 23 accepts a Koin `Module` and still registers its definitions on both the `Application` and non-`Application` context paths.